The banner Gallery set up in iniGallery rotates itself every 2000 ms through a runnable that keeps re-posting itself, and nothing ever stops it. Each call to iniGallery on the same Gallery starts another loop, so the banner advances faster and faster. The loop also keeps running while the Gallery is off screen. Calling iniGallery again should leave exactly one rotation running on a given Gallery. The rotation should pause while the Gallery is detached and resume when it is attached again. Both the cached-data branch and the network branch need this behaviour.

Right now both branches of iniGallery call header.postDelayed with an anonymous Runnable. That runnable advances the selection or wraps it back to 0, then posts itself again after 2000 ms. The comment in the first branch already admits that nothing removes this runnable. A second call to iniGallery on the same Gallery therefore adds a second self-perpetuating loop next to the first. The old runnable is anonymous and never stored, so nothing can cancel it later. The loops also keep ticking while the view is detached, which wastes work.

I'll send both branches through one private static helper. It takes the Gallery and the new runnable. It remembers the runnable registered for each Gallery and cancels the previous one before it posts the new one. I'm keying a static WeakHashMap by Gallery so a cached Gallery doesn't keep its Activity alive. The value is a WeakReference<Runnable>, because a strong value would hold the runnable, which captures header, which is the map's own key, and the entry could never be released. The View still holds the runnable strongly through its listener, so as long as the Gallery exists the weak value stays reachable. I considered the simpler fix of tagging the view with setTag. I rejected it because the tag slot may already be in use elsewhere, and a static map keeps the change inside this class.

For pause and resume I add a View.OnAttachStateChangeListener. On detach it removes the runnable's callbacks. On attach it first removes any pending copy, so a re-attach cannot double-post. It then re-posts with a 2000 ms delay, but only if this runnable is still the current one in the map for that view. If it isn't, a newer iniGallery call has replaced it, and the stale listener unregisters itself so listeners don't pile up. A listener attached by an earlier call stays registered until the next attach event. That is harmless, because it only removes callbacks for a runnable that has already been cancelled.

One edge case is a detached Gallery when iniGallery runs. postDelayed on a detached view is queued until attach. The attach listener then removes that queued copy and re-posts it, so only one copy survives. The self-reposting inside each runnable doesn't need to change. Cancelling the runnable by identity through removeCallbacks stops the whole loop, because every iteration posts the same instance.

A test should call iniGallery twice on one Gallery and check that the selection advances once per interval, not twice. It should also detach the Gallery and confirm the selection stops changing, then re-attach it and confirm the rotation resumes after about 2000 ms with a single loop.